The photo picker takes more setup than its callers need. Choosing between single and multi pick means passing an integer mode. The multi-pick limit is a separate extra, and there is also an extra for preselecting pictures. The screen's commit button reads the same integer mode. I want one simple switch instead: callers pass a boolean "single" to get one-tap picking, and otherwise get multi-pick with the usual cap of nine. The preselection and per-call limit options should go. A photo from the camera should be saved the same way the app saves pictures elsewhere.

Today the picker fragment decides its mode in selectMode() by reading an int under "select_count_mode", defaulting to MODE_MULTI. In multi mode, a tap on an unselected picture is refused with the photo_picker_max toast once mResult already holds as many paths as "max_select_count" says, defaulting to 9. On creation the fragment also reads "default_list". In multi mode it copies that list into mResult and marks those entries in the adapter through setDefaultSelected. The hosting activity repeats the integer mode lookup to decide whether the commit button is visible.

I want the caller-facing surface down to one boolean. The key becomes "single", stored as EXTRA_SINGLE, and selectMode() maps it onto the existing MODE_SINGLE and MODE_MULTI constants. That keeps the adapter calls, showSelectIndicator, and the tap handling unchanged. It defaults to false, so a caller that passes nothing still gets multi mode, as it did before. The cap becomes a private constant of 9, the same number the old default used. I'll note in a comment that it follows PhotoPagerActivity's default count, so the two screens stay aligned. I'm dropping the preselection block entirely rather than keeping it under the new flag. Probably no caller relies on it, but I still need to search the project for any use of the old keys, because they would now be silently ignored. The adapter's setDefaultSelected would be left without a caller from here, so whether to keep it needs a look.

The activity has to change along with the fragment. Its commit button visibility should be GONE when "single" is true and VISIBLE otherwise. It must read the same boolean extra under the same default, or the button and the fragment's behaviour could disagree. Every place that starts the picker also needs its intent extras rewritten to use "single" in place of the int mode. Any caller that passed a custom limit gets 9 from now on.

For the camera result, the fragment currently builds a file in the external files directory and writes the bitmap itself as a JPEG at quality 90 through a FileOutputStream. It returns early without adding a path if writing throws. I'd rather go through PictureUtil.saveBitmap, keeping the same "IMG_" plus timestamp naming, and add that path to mResult before finishing. Two things about saveBitmap need checking before I rely on it: what format and quality it writes, and what it does when writing fails. The fragment will no longer skip the result on its own, so a failed save must not hand back a path to a file that doesn't exist.

For edge cases, a missing or null bitmap from the camera still returns early, as before. The multi-pick bound stays a "size at least the cap" check, so the ninth pick is allowed and the tenth is refused. With "single" set, a tap still returns at once, since that path is untouched.

A test should cover several things. With no extras, the fragment is in multi mode, the select indicators and commit button are shown, nine pictures can be selected, and the tenth tap shows the limit toast while mResult stays at nine. With "single" true, the commit button is hidden and one tap returns exactly one path under "select_result". A camera capture should return a path whose file exists in the external files directory.